The Robolectric tests for issue 9 (company attendance and announcements from the "mine" tab) need to act as other seeded users and to drag lists to refresh or load more, exactly as the main-screen tab tests already do. Today those two helpers, sending a request after another user's own login and simulating a finger pull on a list, exist only inside the main-screen test class, so new test classes cannot use them without copying. They should become shared test-support utilities, and the main-screen tests should behave exactly as before.

MainScreenTest currently holds two package-private static helpers that other classes would want. The first, ask, logs in a seeded user with the MD5 of "123456" through code 60001, takes the login_credentials from the answer and sends the real request through a private send. send posts requestData as a form body with OkHttp to the fake server's baseUrl plus "api" and asserts that the status_code is "2000". The second, pull, idles the main looper for 300 ms, scrolls to the top when pulling down, and then sends a down event, twenty moves 40 px apart and an up event to the list's grandparent view. badge and submitLeave are also package-private, though only this class uses them.

The new CompanyAttendanceTest and AnnouncementTest need the same features. One punches in and approves leaves as different users, the other may pull lists. Copying ask and send, or pull, into each class would let them drift. For example, a change to the password hash or to the pull timing would have to be made in three places. Host already serves as the shared test façade, with server(), login, click, view, waitFor, toast and idle, so ask and pull belong there as public statics, and send stays private beside them. Inside Host the calls become unqualified: idle() and server().baseUrl(). A separate helper class is an option, but it would split the test support for no reason when Host already owns the server handle that these helpers rely on.

Host then needs the imports that the moved code uses: SystemClock, MotionEvent and RecyclerView for pull; Gson's JsonObject and JsonParser, BigInteger, MessageDigest, LinkedHashMap and Map for ask; OkHttp's FormBody, OkHttpClient and Request; and Duration. send calls assertEquals, so Host needs that import too. I still need to check whether it already has it or whether it should throw plainly instead. shadowOf and Looper seem to be in use in Host already, and I'll confirm that. In MainScreenTest, the imports that only the moved code used are dropped, namely SystemClock, MotionEvent, the Gson classes, BigInteger, MessageDigest and okhttp3. Looper, Duration and shadowOf probably stay if other tests in the class still use them, and I'll check each before deleting it.

The call sites change mechanically. The 60016 check approval, the 75009 receive request, the 72002 leave in submitLeave and the three pulls in the paging test become Host.ask and Host.pull. Since nothing outside the class needs badge or submitLeave, I'll make them private, which makes it clear that only ask and pull are shared. If anything else in the package calls them, compilation will show it.

Edge cases are unchanged because the bodies stay the same. ask still works only for seeded users whose password is 123456, which the new Javadoc should say clearly, since callers in other classes won't see the old context. pull still assumes that the list's grandparent is the refresh layout that intercepts drags, and that is true only for layouts like NoticeFragment's.

No new test is needed for a move. The existing MainScreenTest cases work as the check: the notice-after-approval case, the receive case and the paging case with its expired-session toast "登录已失效，请重新登录" and the page-1 count of 10 should all pass unchanged. The new attendance and announcement tests then use Host.ask across several users, which exercises the shared helper from a second class.